In the online status screen's lineup list, a quick tap on a row made by one finger while another finger rests elsewhere (the row finger going down and up within the same frame) leaves that row treated as held. After a moment the list enters edit mode as if the row had been long-pressed. A quick tap like this should hold nothing, and no edit mode should appear.

ListScroller reads the frame's touch events in order. On a DOWN, both barTouch and listTouch call takePointer, which looks through TouchInput for a pointer whose action is DOWN at that x, y and records it in this.pointer. When the row finger goes down and up inside one frame, TouchInput probably already shows that finger as lifted by the time the DOWN is read. No match is found, and this.pointer keeps its old value, likely the other finger. listTouch still sets touching to true. The lift check only watches the recorded pointer and ignores another finger's lift, so the row's UP never ends the touch. The row stays held until the long-press opens edit mode.

I want takePointer to report whether it found the pointer. The event loop should then skip a DOWN it cannot tie to a live pointer, before sending it to barTouch or listTouch. Doing the check once in the loop covers both the bar and the list, and it keeps touching, barDragging and moved from being reset by a DOWN that has already ended. A DOWN that is read again later in the frame is skipped the same way.

The test holds one finger outside the list and, in one frame, puts a second finger down and up on a row. It then lifts the first finger, waits past the hold time, and checks that the online_status_menu_edit_decide label is not drawn.